When a user picks a call show from the mine tab's "更换来电秀" page and taps "设为来电秀", the app only records it as the user's network show. Nothing shows it when a call comes in, so the page promises an incoming call show and never delivers one. Shows opened from this page should have their pictures fetched to the phone and become the local show that the call-show service puts on screen for the next ringing call. Shows opened from other entry points should keep their current behaviour. A test should cover the whole path from the history page to a ringing call.

Today PhoneShowDetailActivity.setAsMyShow builds a NetShowBean from the detail result. If the show is free or already bought, it calls UserManager.setNetShow with the signed-in user's id and toasts phone_show_detail_set_done right away. That is the outgoing network show. The incoming path, where CallShowService2 reacts to a ringing state and PhoneShowAlertWindowManager puts a view up, probably reads a local show built from files on the device. So a show chosen from the "更换来电秀" page never reaches an incoming call, even though the page calls it an incoming call show.

The history page opens the detail with ressrc "0". Other callers pass their own source. I use that as the switch: for "0" I go through a new setLocalShow, and every other source keeps the setNetShow path untouched. The local show needs real files, so setLocalShow fills a PhoneShowUpdateItem with scid, resType and the url list. It hands that to DownloadManager2 through a PhoneShowDownloadRequest. In onComDownloadComplete it collects the downloaded item paths and only then sets the local show and shows the toast. I could set the bean straight away pointing at the remote urls, but the incoming window should not depend on the network at ring time. The download machinery is already there for show updates, so reusing it is the lighter route. Paid, unbought shows still go through SmartCallPurchasePresenter first, and after a purchase they still end up as the network show. That is a gap I am leaving for now, and I will say so in the class comment rather than hide it.

Edge cases come next. The toast now arrives asynchronously, after the download finishes. So MainPathTest, which asserted the toast straight after the click, has to wait for it with StandIn.await. A failed download should leave the previous local show alone and not report success. The urls may be empty when only a thumbnail exists, which I need to check against PhoneShowUpdateItem.

In MyRingShowHistoryActivityTest I extend the recommended-show case to the full flow. I sign in by putting a MatrixUser with a userid into SdkManager's config, then tap phone_show_detail_set. I grant READ_PHONE_STATE and READ_CALL_LOG, create CallShowService2, and wait for "已设为我的来电秀". Then I set the shadow TelephonyManager to CALL_STATE_RINGING with a number, idle the main looper, and assert PhoneShowAlertWindowManager.getCurrentShowView() is non-null. That pins down what matters: the chosen show is actually displayed on the next incoming call, not just saved.

PhoneShowAlertWindowManager keeps the current view and its WindowManager in static fields. A window left over from an earlier test, or a window manager from an earlier Application, could make the assertion pass falsely or break. So I clear both fields by reflection in a small closeCallShowWindow helper, both before the service starts and in the finally block. The finally block also resets matrixUser to null and clears the local show through UserManager, so later tests start signed out and with no incoming show.

The test name and class comment change to say the smart call is set as the incoming show. The rest of the test is unchanged: the history listing, the detail name and the free price checks.